The `exists` checks in the DTO classes, the instance version and the static one alike, open a prepared statement for their `SELECT COUNT(*)` query and never close it. Every call therefore leaves a statement open on the connection, and these can pile up over a long run. Each `exists` method should release its statement on every exit path, whether it returns true, returns false or throws.

Today each `exists` method calls `con.prepareCall(...)`, binds the id or ids (or calls `setNull` when one is null), runs the count query and then returns early in several places. The result is false when the count is zero, true when it is one, and an exception when it is more than one. The outer `catch` logs the error and rethrows it. Nothing ever calls `close()` on the statement. A `finally` block could fix that, but it would need the variable declared outside the `try` and a null check before closing. A try-with-resources block around the statement handles every return and throw on its own with far less code.

I keep the outer `try`/`catch` as it is, so logging and rethrowing do not change. I only nest the resource block inside it and add the closing brace before the `catch`. The same pattern repeats across the DTO classes, so each `exists` method gets the same change. A test should check that the statement is closed after a true result, after a false result and after the "more than one row" exception.